The album screen's code calls its loading spinner and its state view (loading, content, retry) through short, unclear names: a drawable class `b`, a method `v(...)` for the tint, and `stateView.n()`, `q()`, `p()`. The only clue to what they do is the Chinese comments next to them. The same pattern appears in several other screens, ad renderers and the refresh header. I want these call sites to use the libraries' own readable class and method names, so the code can be understood and maintained. The spinner, the orange tint and the page-state behaviour must not change.

Today the activity imports a drawable class `b` from the `h.p.c.a.a.e` package. It builds one, gives it 40dp square bounds through `DensityUtils.dp2px(40f)`, tints it with `v(...)` using `default_font_orange`, and sets it as the indeterminate drawable of `progressJustSee`. In both episode-loading callbacks it calls `stateView.n()` on a successful response and `stateView.q()` otherwise. In `onRetry` it resets `currentPage` to 1 and calls `stateView.p()` before loading the first page. The comments say what these do: show content, show the error page, show loading. The names themselves say nothing, and that is the whole problem.

The drawable is a SpinKit style, and the state view has `showContent`, `showRetry` and `showLoading`. So I can point each call site straight at those public names: `Circle` with `setColor`, and the three `StateView` methods. I could keep the short names and add more comments, but comments drift, and the library API is already there. A thin wrapper would also work, but it would add a layer no other caller needs.

The one judgement call is which SpinKit style `b` is. The sibling files use `m_2`, which becomes `ThreeBounce`. This activity uses a different class, so it is probably a different style, and I believe it is `Circle`. I still need to check on a device that the album spinner looks the same as before. The bounds, the tint colour, the `setVisibility(View.GONE)` before the success check and the order of calls all stay the same. So the runtime behaviour should be identical apart from that style check.

The same renaming has to cover every user of these names, or the build breaks once the old package is gone. That means `BaiduNativeAdBinder`, `FeedAdRenderer`, `MaterialHeader`, `SearchResultFragment` (where `StateView.h` becomes `inject`) and `ScreeningActivity`. In `ScreeningActivity` the tab-library calls such as `n(...)` and `z(...)` also become `add` and `bindDataToTab`. After that, a project-wide search for the old package should come back empty. A test should pin down these points on the album screen:
- The spinner appears orange at 40dp.
- A successful page switches to content.
- A failed response shows the retry page.
- Triggering retry shows loading and reloads from page 1.